The callback in FriendsActivity that handles the share-list response names its ShareResult parameter as if it were an ad result, which misleads anyone reading it. Rename it to match the share list it carries, with no change in behaviour.

ListResult takes a ShareResult, but the parameter is named adResult. It is probably a leftover from a copied ad-list handler. The method marks load-more complete and reads the domain before it checks getErrcode. On success it either turns off load-more when the data page is empty, or appends the page to mList and refreshes the adapter. On failure it shows a toast with getErrmsg and steps page back when it is above 1. The name suggests ad data where there is none, so I rename it to shareResult at each use in the method.

I leave the logic alone. That includes the domain being assigned before the error check, which the comment in the method already notes. Changing that would be a behaviour change and should be handled on its own. The name is local to the method, so no caller or other file needs updating. There is nothing new for a test to pin down. Existing behaviour just has to compile and work as before.